In StoreConfigFactory, configStoreLimitSize computes a size limit in bytes per store mode, but the local holding that result is named as if it were a path. The misleading name makes the method harder to read and maintain. Rename it so it matches what it holds, with behaviour unchanged.

configStoreLimitSize switches on storeMode and assigns a byte count to a local called newPath. HTTP gets ten times SIZE_IN_MB, image twenty, download twenty-five, and app, log and anything else fall through to SIZE_IN_MB. The method returns that long. The name newPath is probably left over from a path-building method nearby, and it suggests a file location rather than a size, which a reader has to untangle every time. I'll rename it to limitSize, which matches the method name and the doc comment about MB limits.

It is a purely local rename. Every assignment in each case arm, including the default arm, and the final return need the new name, or the method won't compile. Nothing outside the method can see the variable, so no callers change. I'm keeping the switch structure instead of rewriting it to return directly from each case, so the change stays minimal. A test only needs to confirm that each mode, and an unknown mode, still returns the same limit.